Delivery users have no way to reach the DRS generation screen from the side menu, so they cannot generate a DRS from the app's navigation. Add a "DRS Generation" entry to the delivery menu that opens that screen. It should also return there properly after the user comes back to the app. The "E booking" and "Travel Free Booking" entries should each reliably open their own screen.

In the non-admin branch of the menu setup, the title and icon arrays list nine items: Pending, Delivered, Undelivered, Sync, My Profile, Track Shipment, Logout, E booking and Travel Free Booking. The click handler switches on position. The logout alert is handled just before the default branch, and nothing handles positions 7 or 8, so E booking and Travel Free Booking probably fall into default today. I'll add a tenth title, "DRS Generation", and an icon at the matching index. Since no dedicated drawable exists, I'll reuse R.drawable.pending. The two arrays must stay the same length, or the adapter will mismatch titles and icons. I'll then add explicit cases 7 and 8 that replace content_frame with eBooking and travelFreeBookingFragment, plus case 9 for Drsgenerations. Those fragment fields and the DrsGenerations flag probably already exist elsewhere in this class, but that needs a look.

onResume reads the static back-pressed flags to restore the last delivery screen. Case 9 therefore mirrors what the comment says case 5 does: it sets DrsGenerations true and clears Pending, Profile, Delivered, Undelivered, syncfragment and TrackingShipments. This way the app resumes on DRS generation and not on a stale screen. The comment gets updated to name both cases. Whether onResume actually acts on DrsGenerations still needs checking. A test should tap each of positions 7, 8 and 9 and confirm the right fragment appears. After tapping 9 and backgrounding the app, resume should restore DRS generation.